ProfileViewModel loads the secondary list, the profile list and the refreshed profile status through explicit nullable casts on the result of `b_2.s(...)`. These casts add noise and can hide type mismatches. The loaders should read plainly and keep their current behaviour, including leaving the previous value in place on a null result.

Right now `loadSecondaryList`, `loadProfileList` and the refresh path in ProfileViewModel each wrap `b_2.s(...)` in a cast: to `List<Participant>?`, `List<Profile>?` or `ProfileStatus?`. Only then do they call `?.let` to post to `secondaryListEvent` or `profileListEvent`, or to work out the next onboarding part. My reading is that `b_2.s` probably already returns the repository's type as nullable, which would make the casts redundant. If it returned something broader, an unchecked cast like this would hide a real mismatch until runtime. The same cleanup is being made elsewhere, for example in FindParticipantsViewModel around `getParticipants`, so this should match.

I'm dropping the casts and not adding explicit type annotations. That relies on `b_2.s` being generic over what it wraps, and I still need to confirm its signature. The `?.let` stays, so a null result still leaves the previous list or status alone. `profile.event.settings?.onboardingPart` also has to resolve against the inferred type. A test should check that a non-null result reaches the event and a null result posts nothing.